The uniqueness check on R type bytes in RTest stores each class name in a map, but that name is only ever used to detect a collision. The test should keep checking that no two R classes share a type byte, with simpler bookkeeping and fewer imports.

RTest walks the R inner classes (attr, color, drawable, id, integer, layout, string, style). For each one it takes the type byte, which is bits 16–23 of the first field's value. It then puts that byte into a Map<Integer, String> keyed by the byte, and asserts that put returns null, so no earlier class already claimed it. The stored class name is never read back. The failure message already uses type.getName() for the current class, so the map's value carries no information.

A HashSet<Integer> does the same job: add returns false on a duplicate, and assertTrue with the same message covers the collision case. It also lets me drop the assertNull, HashMap and Map imports, while HashSet and Set stay because the ids set already uses them. Behaviour on the edge cases stays the same: an empty class still fails the fields.length check first, and a clash still fails, naming the second class. The per-field checks, including the 0x7f package byte, are unaffected.